NotificationPlatformType's type descriptor is built from imports under unclear package names (Js.B_2, c4.s_2) instead of the Apollo runtime. It should use Apollo's EnumType and plain Kotlin collections, like the other generated enums, so it resolves and builds against the real library.

Right now the companion builds `type` by calling `s_2`, imported from `c4`. It passes the schema name and `B_2.i(arrayOf("gcm", "apns"))`, with `B_2` imported from `Js`. Both names are unclear. `B_2.i` seems to do nothing more than turn an array into a list. The rest of the package is moving onto `com.apollographql.apollo3.api.EnumType`, so this file should follow. Apollo's `EnumType` takes the name and a `List<String>` of values.

I will import `EnumType` under the alias `s_2`. That keeps the call site as it is, and several sibling files already alias it the same way (as `o`). Renaming every use to `EnumType` would also work, but it means more churn for no change in behaviour. The `Js.B_2` import can go: a plain `listOf("gcm", "apns")` replaces the helper. The registered values must stay exactly gcm and apns, with UNKNOWN__ kept out, as the comment requires. `knownValues()` stays as it is. A test should check that `type` has the name "NotificationPlatformType" and exactly those two values, in that order.